The gold-box tests tap dialog buttons by their resource id ("mOk"), which a user never sees. Tests should drive the success dialog and the novel shelf's video-only box dialog through the labels a user reads. That way they check what is on screen, not an internal identifier.

Right now two FindJobsTest cases tap "mOk" as an id. One is the OK on the gold-box success dialog that asks for the next box. The other is the button on the novel shelf's video-only box dialog that asks for the reward slot. If the label were wrong or missing, these tests would still pass, because they only prove a view with that id exists. A user knows these buttons as "继续赚钱" and "观看视频". Tapping by that text also checks that the button shows it. The login-protect test in LoginJobsTest moves the same way, from an id to "确定".

Walk.tap probably resolves text as well as ids. That still needs a look, and so does whether each label is unique within its dialog, so the tap does not hit some other view. Everything after each tap stays the same. The success case still waits for "后领取". The video case still expects the toast "激励视频失败,请联系官方客服" and a claim whose params contain "rewardRiseType":3.